The collection job can fail with errors when collection runs in an incomplete environment. This happens when the log download produces an empty temporary zip, when no entity-ID provider service is registered, or when the transmission settings object is missing. Collection should tolerate these conditions and continue sensibly rather than aborting, because collection often runs unattended.

Right now `CollectionJob` calls `downloadLogs(tmpfile)` and then always calls `exportZip(proxy, cwd, tmpfile)`. If nothing is downloaded, the temp file is empty, and reading it as a zip probably throws. The `finally` block still deletes the temp file, so the simplest fix is to skip the export when `tmpfile.length()` is zero and leave the cleanup alone. Entity ID creation has a similar problem. It opens a `ServiceTracker` for `IEntityIdProvider`, but `getService()` returns null when no provider is registered, so `createEntityId(false)` then throws a NullPointerException. I guard the call and let `entityId` keep its prior value, which the debug log reports afterward. I keep `st.close()` running unconditionally so the tracker is always released.

In the transmission retry block, `api.getTransmissionRetryCount()` and `api.getTransmissionRetryWaittime()` dereference `api` with no check. When `api` is null, I default both values to 0. A count of 0 should mean a single pass with no retries, and a wait of 0 stays 0 after the minutes-to-milliseconds conversion. I'd rather use these local defaults than make callers guarantee a non-null `api`, because I still need to confirm where `api` comes from. Tests should cover three cases: an empty downloaded zip does not call `exportZip` and still deletes the file, a missing provider leaves `entityId` unchanged without throwing, and a null `api` yields exactly one transmission attempt with no sleep.